When a control surface lays itself out again, for example when the controls come back after being hidden on idle, every button returns to its default state. Toggles such as a car's "infrared" lose both their pressed state and their visibility. On-screen controls then disagree with the page's actual state. A relayout should keep each button's toggle and whether it is shown.

Today BaseImageView.initUI recycles the bitmaps, clears bmBtns and rebuilds every ImageButton from scratch, so isPress and isVisible fall back to whatever the subclass's loading sets. FHAircraftControlView works around this by overriding initUI. It saves isPress per cmd in a map, calls super and copies the values back. That fix lives in a single view, keeps only the pressed flag, and does nothing for RCCarView. So in the car page the buttons toggled through "other", such as infrared, vanish or reset after the controls hide and reappear. I'll move the preservation into BaseImageView.initUI itself. Before clearing, it keyed by cmd records both isPress and isVisible. After doAfterLoadImage, it restores them for any button whose cmd existed before. The first layout has an empty list, so nothing is restored, and buttons new to a layout keep their defaults.

Because the restore runs after doAfterLoadImage, any toggle or visibility a subclass sets there is overwritten by the saved values. The flight view's own override becomes redundant, so I'll drop it and its HashMap/Map imports. It probably still needs a look that its remaining post-load assignments for speak, ctrl and gsensor behave as intended. A car test should turn on infrared through "other", let the controls hide, and touch the video to bring them back. It then checks that infrared is both visible and pressed, and that tapping it again turns lighting off.